The SDK version string "3.1.7" is hard-coded in many places: every ad model's request, the report calls and the client info. The SDK reports its own version to the server, so each release means hunting down every literal. Any copy that is missed sends a wrong, inconsistent version. The version should be defined once and used everywhere.

Right now the rewarded-ad request in DdSdkRewardModel builds its parameters with a literal "3.1.7" for SDKVersion. The splash, flow, inter-video, inter-dialog and splash-video models do the same, and so do the "&sdk=" query fragments in DdSdkReportModel and the setSdk calls in ClientBeanUtil. Nothing ties these copies together. A version bump that skips one file quietly reports an old version for that ad type, and the server-side stats for it would probably be wrong.

I'll point every site at a single value on DdSdkHelper, named Version. That class already holds shared state like appId and every model already references it. I prefer that to a build-config field because the SDK code already reaches DdSdkHelper directly. The field needs to be a non-null String that is set before any request, so a static constant is best. A test should check that the reward request's SDKVersion param equals DdSdkHelper.Version and that the report strings contain "sdk=" followed by the same value.